In the contract create/modify screen, the helper that refreshes the bottom save bar from the filled-in fields is called getActivity2. The name says nothing about what it does. It should get a name that states its purpose, so readers and maintainers can follow the result-handling flow.

In CreateOrModicActivity, getActivity2 checks whether the landlord name, borrower name, monthly repayment and the other listed fields have text. It then sets the bottom bar's state. onActivityResult calls it at the end of every result, cancelled results and unknown codes included. Its doc comment notes that it is not called after loading an existing contract. The name hides all of this and could be mistaken for a getter. The same meaningless getActivity2 and getPresenter names are being replaced in sibling screens. CreateActivity already gets updateBottomBarState for its equivalent helper, so I use that same name here for consistency.

This is a pure rename of a private method. Behaviour and call timing stay the same, including skipping the call after loading a contract. Since the method is private, only its call sites in this file need updating, and a search for other uses should confirm there are none. No new test is needed beyond checking that the build compiles and the bar still updates after editing a field.